The 刷卡器自检 (swiper self-check) screen is only a titled placeholder. It should let a user pick a supported reader type, search for nearby readers, connect to one and read a card number, with each step's outcome shown on screen. Today there is no way to check that a reader works end to end.

The self-check activity lives in the ui.rongfutong package. BlueSwiper is in the blueswiper package. It is an abstract class, and every operation the screen needs is declared protected: initializeSwiper, searchDevice, stopSearch, connectDevice, cancelSwipe and getCardNo. Code in another package can't call them through a BlueSwiper reference, so the activity can get a swiper from getSwiper but can't drive it. I'll make those six abstract methods public. Widening them in the overrides in MF60Swiper and C821ESwiper is required too, because Java won't let an override narrow the access. Other subclasses probably need the same treatment, so I still have to check every class that extends BlueSwiper. I'll leave getDeviceInfo, startSwipe, displayBalance, sendPayResult and printInfo protected, since the self-check doesn't use them.

A Robolectric test against a simulated C821E should pin the whole path. It opens the screen from the main menu and picks the type in the spinner. Then it searches, taps a found device and checks that the card number shows in tv_state. One edge case: C821E's stopSearch calls the controller with no null check. It can only be safe if initializeSwiper has already run, and the activity's search does call that first.